When the home screen is started with a "type" extra that has no screen behind it, it still tries to forward it, and that sends an intent no screen answers, which crashes on a device. Only the types that really open a screen should be forwarded. Any other type should be treated like "nothing to forward", so the app simply returns to the main view.

Right now HomeActivity builds a Message whose what comes from the intent. It sends that message through uiHandler with a 100 ms delay unless what is exactly -1, and only -1 makes it call goBackToMain. So an unexpected type, say 2 in HomeActivity, gets forwarded to code that has no screen for it. That ends in a started intent that nothing handles. YibaoHomeActivity has the same shape: it only treats -1 as "nothing to forward" and calls onHomeStarted for it. I could add cases for every type in the handler, but the real fix is to whitelist the types that have screens. In HomeActivity that is only 0, which opens DoctorInfoActivity. In YibaoHomeActivity it is 0 and 2. So the check changes from "equals -1" to "is not one of the supported types". I also update the comment near the -1 default so it says that any type without a screen counts the same as -1.

The test should start HomeActivity with type 0 and idle the looper past the delay, then check that the next started activity is DoctorInfoActivity. It should then start it with type 2 and clear the permission request that setup fires. After idling, it should check that no activity was started at all. That last check is the case that used to throw on a device.